The combineLiveData helpers make every screen pass the fragment or activity in as a first argument, even though the caller is already the lifecycle owner. This repeats at every call site and invites passing the wrong owner. Callers should give only the LiveData sources and the callback.

Right now TradeNoticeFragment calls combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst with "this" as the first argument, followed by the two sources and a lambda. The helpers' signatures are changing so the owner is no longer passed explicitly. Probably they become extensions on the owner, or they take it from the receiver some other way. I still need to check how they resolve the owner for a Fragment. If they use the fragment itself, observers are tied to the fragment lifecycle started in onCreate, which matches what passing "this" did before. So I drop "this" at the three call sites here and leave the sources and callbacks as they are.

The same signature change reaches every caller, BoardActivity included, so I have to update all of them together or the build breaks. For this file the behaviour should not change. The combined data still goes to onGetData, progress to onGetDataProgress, and only the first error to onGetDataError, so one dialog shows at a time. A test should check that for each helper and that observation stops once the owner is destroyed.